The recipe-list screens call helpers with opaque names: XH.s for the recipe like-count preferences, MB.a for turning a like count into a display string, and GR.b for the failure alert. Reading or changing these screens means guessing what each call does. The helpers should be reachable under names that say what they do, and every caller should be moved over together so the codebase stays consistent. Behaviour must stay exactly the same: the same preferences, the same number text and the same alert.

In this activity, onCreate takes recipeLikeNumSP from XH.s(this) and then starts InitialRecipesTask on the thread pool. The background step reads a like count for each recipe. When recipe.h is set and the count is 0, it bumps the count to 1. It then stores the count in recipe.g and writes MB.a(recipe.g) into recipe.f. Both post-execute paths call GR.b(getApplicationContext()) on failure. The code is correct. The only issue is that those three names say nothing about what they do.

I'm pointing the calls at descriptively named helpers in the same ir.tapsell.plus package. PrefsProvider.getSharedPreferences_likenum_recipes replaces XH.s, NumberFormatter.formatRank replaces MB.a, and Alerts.showDefault replaces GR.b. I'd rather have those helpers than add comments at each call site, because the same calls repeat across the liked, saved-ones and search screens, and a comment would have to be copied into every one. The new names need to be thin wrappers, or renames, of the old ones. That matters most for formatRank versus the separate format, which replaces MB.b for count titles in other screens, since the two presumably produce different text. I still need to check how the helper file defines them. In the sibling screens, mi.a for dp padding becomes AppUtils.dpToPx, and comments that mention GR.b need updating.

In this file the rest stays as it is: the imports of AG, Ar, Yv and zG, the zero-to-one bump, and the ordering in which recipeLikeNumSP is set before the task runs. To pin this down, a test should check that formatRank returns the same string MB.a gave for 0, 1 and large counts. It should also check that the preferences handle points at the same file as before, so existing like counts still load.